Callers throughout the app reach the height-animation helper through the static-style AnimationUtil object, passing the view as the first argument. The calls read awkwardly in Kotlin. The helper should be callable directly on the view in idiomatic Kotlin style, with the same behaviour everywhere it is used.

In revealView, this password page measures the view with AT_MOST specs. It then calls AnimationUtil.createHeightAnimator(v, from, to, 500L, null, null) and starts the animator. To hide, it animates from v.measuredHeight to 0 and sets the view GONE. To show, it animates from 0 to measuredHeight and sets it VISIBLE. The only problem is the call style. The utility package is moving to extension functions: createHeightAnimator is becoming a top-level extension on View in com.gardenor.util.animation. So I import that function and call v.createHeightAnimator(...) with the same remaining arguments, dropping the leading view argument.

The 500L duration, the two trailing nulls and the visibility handling all stay exactly as they are, so behaviour should be unchanged. The same switch has to happen in the profile settings, register, countdown and pulse compositors. Pulse also moves from ViewUtil.setTopMargin to the topMargin extension property. I still need to check for other AnimationUtil callers before the object goes away. No new test is really needed; it is enough that the collapse and expand still animate between the same start and end heights.